The ranking screen still gets its dialog classes from an internal `unnamed` package and not from the material-dialogs library that the other screens are moving to. Its startup call also differs from the other presenter-driven fragments. Bring it in line so every screen shares one dialog API and one lifecycle entry point.

RankingFragment imports DialogAction, Theme and MaterialDialog from the `unnamed` package. In its onCreate fallback branch it calls presenter.onRankingRequested(). The comment there says the presenter must already be set, because RankingActivity creates it after committing the fragment. Other fragments, such as InterstitialFragment and SignUpFragment, are switching to com.afollestad.materialdialogs, and InterstitialFragment now calls presenter.onStart(). I'm moving the three dialog imports to the library package and changing the call to presenter.onStart(). I'm not adding a ranking-specific entry point. That keeps the contracts consistent.

The rename only compiles if RankingContract's presenter declares onStart(), and only keeps the ranking load if its implementation now does the ranking request there. That still needs a look, along with any other caller of onRankingRequested. Dialog code further down the file that uses the builder or callbacks probably needs the same API names as the other fragments, such as Builder and SingleButtonCallback. The ordering dependency on the presenter is unchanged. A test should check that onCreate reaching this branch triggers exactly one ranking load through onStart.